The pairing confirmation dialog in the device search sheet is built through opaque short-named helpers (a_2, f_2, and methods such as z, y, x and j), with its message set by casting into an internal field. That makes the code hard to read and easy to break. It should read as the standard Material alert dialog it is: same title, message, OK and Cancel buttons, no behaviour change.

The fallback branch of ConnectDialogProvider builds the "pairing with TV" dialog through a_2. It calls z for the title, casts builder.d to f_2 and assigns its f field for the message, calls y and x for the OK and Cancel buttons with null listeners, and ends with j. Reaching into d and f for the message is the worst part, because it depends on the builder's internals. I am replacing this with MaterialAlertDialogBuilder and its named calls: setTitle, setMessage, setPositiveButton, setNegativeButton, then create.

I am mapping j to create and not show, on the assumption that this branch returns the dialog to the caller, as mode 0 does. That still needs a check. Both buttons keep null listeners, so they still only dismiss. In the same pass, FragmentUtils moves from v6 to the dialogs package, so that import changes too. Other callers such as RemoteConnectCallback are also moving to the readable names (isAdded, requireActivity, hideWaitingDialog). A test should confirm that the else-mode dialog has the pairing_with_tv title, the confirm_connect_to_tv_message message, and OK and Cancel buttons.